The generated base class for configuration material rows refers to its columns by bare numbers 1 through 7 everywhere: in the indexed getter and setter, in the field-length lookup, when reading a result set, and when binding parameters for insert and update. The class already defines named column constants, and its own comments say the numbering follows them, but nothing ties the two together. If the column order ever changes, these places can drift apart without any warning. Each place should refer to a column by name, with behaviour otherwise unchanged, matching the sibling material classes.

Right now `_CFG_CONFIGURATION_MATERIAL` handles seven columns: DBID, ConfigurationID, LineNumber, Quantity, ManufacturerID, PartNumber and LineNote. In `get(int)`, `getFieldLength(int)` and `set(int, String)` each column is matched with `column == 1` up to `column == 7`. `set(ResultSet)` reads the columns with `res.getString(1)`, `res.getInt(2)` and so on. The insert and update methods bind their seven placeholders with `stmt.setString(1, ...)`, `stmt.setInt(2, ...)` and so on through `stmt.setString(7, ...)`. The Javadoc on `get` already says column numbers follow the DB_COL constants, so the mapping is meant to be shared, yet every use site repeats the literal instead.

The problem is duplication. The same ordinal appears in up to six places for each column, and the only thing keeping them consistent is care. I want each use site to name its column by the existing DB_COL_ constant: `DB_COL_DBID`, `DB_COL_ConfigurationID`, `DB_COL_LineNumber`, `DB_COL_Quantity`, `DB_COL_ManufacturerID`, `DB_COL_PartNumber` and `DB_COL_LineNote`. The same change applies to the sibling classes, including the series material, the series option-list material and the percent-of-value configuration class, so the generated family reads the same way.

I considered reading the result set by column label, for example `res.getString("DBID")`, which would remove the dependency on position entirely. I'm not doing that. It changes how rows are looked up, it depends on what the select list and `conditionSelectListS` produce, and the public `get(int)` and `set(int, String)` API is index-based anyway. I also considered a `switch` in place of the if chains. That works only if the constants are compile-time constants, and it turns a mechanical substitution into a restructuring. Swapping each literal for its constant keeps behaviour identical, as long as the constants hold 1 through 7 in this order, which I'll confirm.

One subtlety is that the insert and update methods now use column constants as JDBC parameter positions. That is correct only because the INSERT column list and the SET list name the columns in the same order as the constants. So the constants now also encode an assumption about the SQL text, and I'll keep that in mind. In the update, the WHERE clause comes from `getWhereFilter(conn)` and is appended after the seven SET placeholders. If it adds placeholders of its own, they would start at position 8, and nothing here changes that. The existing details stay as they are: null strings stay null, non-null strings are right-trimmed, `intOrZero` is used in the setter, null or unknown columns fall through to `null` in `get` and `-1` in `getFieldLength`, and `bDirty` is cleared only after a successful update.

Nothing else should need to change in this file. Callers that pass numeric indexes keep working, because the values don't change. I still need to check whether any subclass or caller hardcodes these numbers and would benefit from the same treatment, but that is cleanup rather than a requirement.

A test should pin down the mapping itself. `set(int, String)` followed by `get(int)` should round-trip for every constant. `getFieldLength` should return 32 for DBID and ManufacturerID, 256 for PartNumber and -1 for the rest and for any unknown index. `get` should return null for an index outside the range. For the database path, a row read through `set(ResultSet)` after an insert should match field for field, and an update should write to the right columns. That shows the parameter positions still line up with the SQL column lists.